The scene entity classes use different names for the same two shared things. The per-entity array passed to model and bounding-box draws is called renderSlots here, renderStates in one sibling class and modelSlots in another. The scene's alternate collision maps are reversedCollisionMaps here and altCollisionMaps elsewhere. This makes the classes hard to compare and easy to get wrong when code moves between them. SceneryObject should use the one shared name for each, and drawing and collision behaviour should stay exactly as it is.

In SceneryObject the constructor calls initSlots(1, ...) to create a single slot. Both buildRenderInfo and the second render path then use element 0 of that array. If the definition has a bounding box, the model is drawn with null and the box is drawn through renderer.drawBoundingBox with slot 0. Otherwise the model itself is drawn into slot 0. The collision code handles reversed locs by taking the scene's reversed map at the loc's plane as the primary map and collisionMaps[0] as the secondary. ModelSceneLoc and SpanSceneObject do the same work under other names. The array is being unified as proximityCapsules and the alternate maps as scene.altMaps, so I am moving SceneryObject onto those names.

This is a pure rename. Every reference has to change: both draw paths in buildRenderInfo and the later render method, the two comments that describe slot 0, and the reversed branch of the collision lookup. I keep the indices, the null-box split and the plane pairing the same. One comment in the collision code still names reversedCollisionMaps, and I want to check whether it should follow. I should also search the rest of SceneryObject for any leftover use of the old field names. Nothing but the compiler catches those.

A test should pin down the behaviour that is meant to stay fixed. With a definition bounding box, the box receives proximityCapsules[0] and the model receives null. Without one, the model receives proximityCapsules[0]. For a reversed loc on a given plane, the primary map is altMaps at that plane and the secondary map is collisionMaps[0].